After the date picker popup closes, whether by tapping outside it or by other dismissal, the class still holds a reference to the old window. That stale popup keeps its view and context alive. The reference should be released once the popup is dismissed.

Today the show method creates a new PopupWindow only when the field `popup` is null or not showing. It then assigns it to `popup` and configures it with a background drawable so that an outside tap dismisses it. Nothing clears the field on dismissal. The dismissed window, along with the view built from `buildView(context, ...)` and the callback, probably stays referenced until the next show. That probably leaks the context.

I'll keep the created window in a final local, assign it to the field, and register an OnDismissListener that nulls `popup`. The listener nulls it only if the field still points to that same instance. A late dismiss of an older window then can't wipe out a newer one. The null-or-not-showing check keeps working as before. A test should show that after dismiss the field is null, and that dismissing a stale window leaves a newer popup in place.